The patient notes round-trip test only checks the date and the free-text notes after saving and reopening. It does not check whether a procedure's history findings field survives the save. Such findings could be dropped without any test failing, so the round-trip check should cover one.

The test in PatientNotesTest fills in a note form with a date and notes text, saves through the save menu item, and waits for a "Pediatrics" row. It then reopens the form and asserts that the notes and date come back before it switches the clerkship to Neurology. Nothing in that flow touches the procedure fields. The form has an EditText with id procedure_2_history_findings, and its persistence is currently unverified.

I want to extend the existing round trip rather than write a separate test. The setup, saving and reopening are already there, so one extra setText before save and one assertEquals after reload is enough. I use the second procedure's findings, probably because a later index is likelier to be mis-mapped than the first. The reload wait already keys on the notes text, so by the time the findings assertion runs the form should be populated. The test should fail if "Murmur at apex" is lost or written to the wrong field.